When an image is dropped onto a container and the insert cannot go ahead, the drag ends with nothing restored. This happens when the source image or the target slot cannot be found on the cover or page, or when either is the wrong kind of item. The dragged view is left out of the layout and the image seems to disappear. A failed drop should leave the screen as it was before the drag began.

In insertImage, four early-exit checks each log an error and return null. The first two cover the source: FlipTreeUtils.findItemHolderInScope finds nothing for sourceId, or the source holder's page item is not a FlipPageItemImage. The other two cover the target: no holder for targetId, or its page item is not a FlipPageItemEmptyContainer. By this point the drag has probably already taken the moved view out of its place and detached dragView from parentDrop. The success path puts things back, but these bail-outs skip that cleanup, so the UI is left half-torn-down.

The cleanup to mirror is probably calling returnMovedView() and then re-adding dragView to parentDrop before each return null. I still need to confirm that pairing matches what the normal or cancel path does. I could restructure into one cleanup point, but putting the same two calls in each branch keeps the change local and does not touch the logging or the null return that callers may rely on. I also need to check that dragView really is detached at each of these points, because re-adding a view that still has a parent would throw.

Tests should force each of the four failures and assert that dragView is a child of parentDrop again and that the moved view is back.